The read-finished recommendation screen still calls persistence and task methods under names that no longer match what the rest of the app uses. Its refresh-time lookup, its save and load of a book's reading state, and its start calls for the collect-sync and rating tasks should go through the same API-client methods and task entry points as the other screens. Otherwise the screen drifts from them or stops building, and refresh checks and saved state may not line up with the rest of the app.

Right now shouldRefresh reads the last refresh time through getRefreshTime(userId, bookId, 0, 0). A stored 0, or a time outside expireGap according to TimeUtils.isWithinPeriod, means a refresh. saveBookStatus and getBookStatus go through saveBookState and getBookState. CollectSyncTask and BookScoreTask are both started with start(). Other screens such as SearchResult, SimilarCartoonAdapter and NovelCollectFragment are moving their per-item timestamp reads to getSameWorksTime, so I point shouldRefresh there too. I keep the argument order (userId, bookId, 0, 0) and the zero-means-refresh check the same. The book status helpers keep their names and signatures but delegate to saveBookScore and getBookScore. I should check that these store and return the state value as-is, since the name suggests a score. Both tasks switch to start2(). What that entry point does differently from start() still needs a look, especially for the listener callbacks to ReadFinishedRatingListener and ReadFinishedGradeListener.

I am not adding a wrapper that keeps the old names. The other call sites are being migrated straight onto the shared methods, and a second layer would just hide the duplication. One edge case is expireStart coming back null: longValue() would throw, so the stored-time method should return 0 when nothing is found. A test should pin down three things. shouldRefresh is true with nothing stored. It becomes false within expireGap once a time is saved under the same key. A saved book status reads back unchanged.